The dock's slot limits and the icon-size reference are repeated as bare numbers all over the code. The bounds 1 and 9 for slots per dock page show up in preferences, the settings slider, the default layout builder, the Nova layout import and the dock view. The 48 dp base for icon-size percentages shows up in preferences, migration and the Nova settings import. If any one copy drifts, the settings, imports and rendering stop agreeing with each other. Each of these values should be defined once and used everywhere, and clamping and conversion results must stay exactly as they are today.

In Prefs, the dockCount getter and setter both clamp to 1..9 by literal numbers, and so does the backup restore path that writes KEY_DOCK_COUNT. The icon-size code divides or multiplies by 48f in three places. iconSizeDp turns the stored percent into dp. The restore code turns an old "iconSizeDp" value back into a percent. The legacy migration converts KEY_ICON_SIZE into KEY_ICON_PERCENT. Outside Prefs the same numbers come back again: DockView clamps slotsPerPage to 1..9 in three places, DefaultLayoutFactory twice, NovaLayoutImport once, SettingsActivity passes 1 and 9 to the slider, and NovaImport divides by 48f.

Nothing here is broken today. The problem is that these literals describe one rule, and it is spread across about a dozen call sites in several files. NovaLayoutImport also hard-codes the dock page count. It multiplies by 2 to get dockTotal and caps row.screen at 1. Meanwhile DockView has its own PAGE_COUNT for the same idea.

The dock limits are a property of the layout model, so they belong next to LayoutModel: DOCK_SLOTS_PER_PAGE_MIN, DOCK_SLOTS_PER_PAGE_MAX and DOCK_PAGE_COUNT. Prefs, the settings screen, the importers and DockView can all reach that class. The 48 dp base belongs to the icon-percent preference itself, so BASE_ICON_DP lives on Prefs. NovaImport already depends on Prefs and can read it as Prefs.BASE_ICON_DP. I could put everything in one constants object, but that separates each value from the thing it describes. I could also leave Prefs as the sole owner of the dock limits, but the layout code and the view would then depend on Prefs only for a number. Prefs needs a new import of LayoutModel. I'll check that this adds no initialization cycle. Plain const vals in a companion object should be fine.

BASE_ICON_DP has to keep float arithmetic. Today's expressions divide by 48f, and with an Int constant the restore and migration conversions would not change. For example, dp * 100f / 48 is still float, but iconSizePercent * BASE / 100f depends on the operand types. Declaring it as 48f keeps every result bit-identical. The other clamps stay as they are: 40..120 for percent and 24..96 for dp are not part of this. In DockView, the row padding currently uses dp(6) while dockFrameWidthDp subtracts ROW_PADDING_DP * 2f. I'll make the padding call use ROW_PADDING_DP too, so the width math and the real padding can't diverge. That needs a look at whether dp() accepts that constant's type. Its existing use in a float expression suggests it may not be an Int. DockView's PAGE_COUNT should probably be backed by LayoutModel.DOCK_PAGE_COUNT, which is still to confirm. The comment in DefaultLayoutFactory that says "Clamped to 1..9" can stay accurate as long as the values don't change.

Edge cases are the boundaries: a stored dockCount of 0 or 10 must still clamp to 1 and 9. The JSON restore must clamp out-of-range dockCount the same way. Legacy icon sizes at the 24 and 96 extremes must give the same percents as before: 24 dp gives 50 and 96 dp gives 200, which then clamps to 120. The NovaImport example of 56 dp giving 117 % has to hold.

Tests should pin dockCount clamping at both ends through the setter and through restore. They should cover the iconSizeDp round trip for a few percents, including the default 65, and the legacy migration conversion. They should check that NovaLayoutImport still places screen indices above 1 on the last dock page, and that dockFrameWidthDp returns the same widths for slot counts 1 through 9.